The two video entity types that back the forward-lock tables carry the name "TelraVik", which is unclear and matches nothing around it. Their tables are forward_lock_local_video and old_zenraren_forward_lock_video, the doc comments call them forward-lock videos, and repository methods such as findForwardLockVideosOfAlbum already use that term. Readers have to map one name onto the other by hand. Both entity types should be named for forward lock throughout the repository, its interface and the DAOs, with no change in behaviour or stored data.

Today MusicRepositoryImpl imports TelraVikVideoEntity and OldZenraRenTelraVikVideoEntity from app.telravik. It returns them from fetchAlbumList (through mediaStoreDao.getAlbums), fetchLatestMusics (through artistDao.getVideoAlbumList) and findForwardLockVideosOfAlbum, and accepts them in insertAlbums. Every layer describes these rows as forward-lock videos except the type names, so the names are what need to change. I will rename the types to ForwardLockVideoEntity and OldZenraRenForwardLockVideoEntity and leave the method bodies alone.

The signatures in this class must stay in step with the MusicQueries interface, with LocalVideoDao and OldVideoDao, and with the hand-written VideoDao, including its Callable type arguments and the class doc comment. All of them change together, along with the entity declarations themselves and any other callers, which I still need to find with a project-wide search. I am keeping the package app.telravik for now. Moving it would touch every import again and widen the change, so it fits better as a separate step. The repository's own odd method names, such as fetchMusicByAlbum, which deletes, are also out of scope.

The main risk is Room. If either entity relies on its class name for the table name instead of an explicit tableName, renaming it would change the schema and need a migration. The queries use forward_lock_local_video and old_zenraren_forward_lock_video, so I have to confirm each entity annotation names its table explicitly. A test should show that the exported schema is unchanged, and that insertAll followed by getVideosByAlbumId and getVideoAlbumList returns the same rows as before. The observe flows should also still re-emit after writes.